The ad SDK can serve ads only from Sigmob and CSJ. Apps that have a Baidu ("bd") vendor in their ad policy get no Baidu splash ads, because nothing answers to that platform name. Baidu splash ads should load like those of the other vendors.

Right now, when the `platforms` map is empty, AdSdkCore builds a fixed array holding only SigmobAdPlatform and CsjAdPlatform. For each one it calls registerAdType and stores it under its platformName. A policy entry for "bd" therefore has no platform behind it. The fix is a Baidu platform class that registers a splash adapter under "splash" and returns "bd" as its name. That class then goes into the same array, in the same loop, so it gets the same registration path as the others. I don't want a separate special case. Baidu needs no SDK start call, so initActual can be empty and initAdPlatformSuccess returns true. hasAdActivity matches activity names containing "com.baidu.mobads".

The Baidu splash adapter class has to exist, along with the Baidu SDK dependency. The manifest entries that Baidu requires probably need a look too. A test should check that after init, "bd" maps to a platform whose splash fetcher is registered, and that the Sigmob and CSJ entries are still there.